In the map-function callback for the N3 device screen, the branch for a missing map wraps a two-line statement in a stray inner block and a throwaway local. It should read like the sibling branches, with the same tip dialog shown, so the callback is easier to scan and maintain.

When `binding.A0.hasMapCells()` is false, the callback opens an anonymous nested block, copies `this.listener.activity` into a local `DeviceN3DetailActivity`, and calls `showTipDialog` with the `R.string.W8` text. The other branches reach the activity directly through `this.listener.activity`. The extra braces and the local change nothing. They only make this branch look different from the `R.string.P7` branch right above it, which already follows the simple pattern.

I'll collapse it to a single `this.listener.activity.showTipDialog(this.listener.activity.getString(R.string.W8))`. That keeps the same string and the same dialog call, and the branch conditions stay untouched. Keeping the local would also have been fine, but matching the neighbouring branch is the point. Nothing else needs to change for this. A test only needs to confirm that with no map cells the tip dialog still shows the W8 message and the clean-mode entry is not opened.